The presenters still import ApiObserver from the old network.observer package and call request helpers under their old names. The observer now lives under http.observer and the base presenter's helper is renamed. Until the presenters catch up they don't compile, so each must be updated to the current names.

CompanyProfilePresenter imports ApiObserver from com.melviria.plateset.network.observer. Its company-profile edit sends step "company_profile" through postRawObject to Company/editCompanyInfo and hands the result to execute with an ApiObserver bound to view. The package has moved to http.observer. The base presenter's request helper is now subscribe, which BasePresenter2 probably provides and which probably replaces both execute and the older addSubscribe. So the fix is to change the import and the one call. Adding a local execute shim would only keep the split alive that this rename is removing.

The observer's onNext override, the toast text and the params all stay as they are. Only names change here, not behaviour. Sibling presenters need the same edits. AddressPresenter3 also moves from mView to view, and CompanyInfoPresenter's permission call becomes addSubscription. Other callers of the old package or helper names still need a search. The main check is that the build compiles. A test could also confirm that a successful editCompanyInfo call still shows the toast.